If the user seeks in video playback and leaves the screen before the seek finishes, the seek keeps closing and reopening the stream in the background. It can race with teardown and act on a handle that is already being closed. Audio is also turned on when the stream failed to open. Leaving during a seek should be clean. Audio should start only when a stream is actually open. The data-usage counter should be reliable across threads.

Today the seek handler in the popup shows a progress dialog and then starts an anonymous Thread. That thread calls AVPlatformSDK.closePlayBack on mPlayBackHandle, reopens at the seek time and posts PLAYBACK to mHandler. Nothing keeps a reference to that thread. The comment I'm adding states that clear() waits for mOPenThread before closing, but teardown never waits for a seek in flight. I want the seek to take the same path as a normal open. I'll assign the thread to mOPenThread before starting it, rather than add a second field or separate join logic in clear(). The existing wait then covers seeks too. I still need to check exactly how clear() waits, and whether it touches mPlayBackHandle only after the wait.

In the code that runs after an open attempt, openAudio is called whenever mIsSoundOn is true, whether or not the open succeeded. I'll guard it with the open result, so a failed open with sound on never calls openAudio on a handle that isn't playing. mTotalFlow is probably written from the flow timer task and read on the UI thread, so I'm making it volatile to give reads visibility. A plain long also gives no guarantee of atomic reads and writes. I'll also correct the close() doc: CLOSE_SUCCESS clears the seek bar's clips, not a record list.

For testing, I would start a seek and leave the activity at once. Teardown should finish after the seek thread and not run alongside it. I'd also force an open failure with sound on and check that openAudio is not called.